In the logistics tracking list, an order with no shipping track or no traces sometimes shows another order's delivery state text. This happens as list rows get reused while scrolling. Each row should show only its own order's state, or nothing when there is no trace information.

In getView, the adapter reads the ShippingTrack for the item at position. It sets holder.logistics_order_state only when the track is non-null and its traces list is non-empty. When it sets the text, it uses the last trace as the current state. When the track is null, or traces is null or empty, nothing writes to that TextView. The adapter reuses holders, so a recycled row keeps whatever state text the previous order bound to it. That is the stale text users see.

The simplest fix is to reset the text to an empty string before the conditional, so every path starts clean and the existing branch fills it in when data exists. I could add else branches at each level instead, but there are two nested conditions and that spreads the reset around. I'll update the comment to match. A test should bind a row that has traces, then rebind the same holder for an item with a null track and for one with an empty traces list, and check the state text is empty each time.